The binding class for the player-controls / programme header layout is called PlayerControlsBinding2. The name says nothing about what the layout is, and the "2" suffix is unclear. It should carry the name ItemProfileHeaderBinding everywhere it is used, so that readers can tell which layout it wraps. Behaviour must stay exactly the same, including the optional player_controls lookup in ScreenBinding.

ScreenBinding declares its playerControls field, constructor parameter and local binding as PlayerControlsBinding2. In bind it looks up R.id.player_controls. If that view is absent, the field is left null. If it is present, it is passed to PlayerControlsBinding2.bind, which still requires every child and throws when one is missing. The class itself is being renamed to ItemProfileHeaderBinding, and its type name and constructor change with it. So every reference here has to follow: the field type, the constructor parameter, the local variable type and the static bind call. The explanatory comment that names the class should also be updated, so that the null-when-absent rule still reads correctly. Nothing about that null handling, the ids or the order of lookups changes.

This is a rename, not a wrapper or typealias. Keeping the old name alongside the new one would preserve the confusion we are trying to remove. Other callers need the same treatment: ProgrammeHeaderView's constructor, the container page views, ImageHeaderController, HeaderModuleView, and the doc comment in GuidedImageBinding. SettingsBinding's HeaderBinding2 is being renamed to AccountDetailsBinding in the same sweep. A test should check that ScreenBinding.bind still gives a null playerControls when player_controls is absent, and a bound ItemProfileHeaderBinding when it is present.